The checking screen, where the user picks the day their pay period starts, has only thin test coverage. Tests confirm that confirming stores the day and closes the screen. They do not confirm that the home screen and the statistics tab then show a period starting on that day. They also do not cover cancelling, which should close the screen without saving the selection. Both behaviours should be covered, so that a pay-period start that fails to carry through, or a cancel that saves anyway, is caught.

Right now the checking test scrolls the wheel, taps R.id.determine, and asserts two things: SpUtils.getString2 returns "15" for "checking", and the activity is finishing. That proves the preference is written. It says nothing about whether the screens that read it show the right period. I want to follow the value through to what the user sees, not only unit-test DateUtils. The home page and the statistics tab could each read or format the preference in their own way.

So, after saving, I build MainActivity with Robolectric and idle the main looper so any posted work runs. I check that R.id.attendence contains "月15日-". I don't assert the full text because the month depends on today's date. For the statistics tab, I find the HuntingFragment among the support fragment manager's fragments and read R.id.data from its view. I compute the expected month from DateUtils.getSalaryPeriod("15"): I take its first two characters and parse them as an integer, so a leading zero drops. The expected year comes from DateUtils.getCurrentDatePart(1). This works only if the period string begins with a two-digit month, so that format is worth confirming.

I also add a separate cancel test. It scrolls checkingWheelView to 9 * Constents.ITEM_HEIGHT so that a non-default value is selected, then taps R.id.cancel. It asserts the activity finishes and that "checking" still reads as the empty string. This probably relies on getString2 returning "" when nothing is stored, so I should check that default.